Presenters pass bare integers such as 2 and 3 to bindUiStatus to pick which error screen the user sees. Nothing in the call says what those numbers mean, so comments have to explain them, and the two error kinds are easy to mix up. The calls should name the status they mean, so readers can tell a network failure from a bad or empty reply without cross-referencing comments.

In DonationPresenter, a null DonationEntity and the catch block both call the two fail callbacks and then bindUiStatus(3). OnFail hides progress, calls the same callbacks and then bindUiStatus(2). A comment above the null check spells out that 3 means a null or unreadable reply and 2 a failed request. Sibling presenters such as DonationBranchPresenter, ChooseOrgPresenter and the doctor presenters use the same numbers with the same meaning. The meaning lives only in those comments.

I'll use the named constants LOAD_ERROR and NETWORK_ERROR from UiStatusController instead of the bare numbers. I'll import UiStatusController here and reword the comment to use the names. I'm not adding per-presenter constants, because they would only spread the mapping around. This must not change behaviour: LOAD_ERROR has to equal 3 and NETWORK_ERROR 2, and that mapping in UiStatusController still needs a check. RefundDetailPresenter passes 3 even in OnFail. I'm keeping that as LOAD_ERROR, because this is a naming change and not a behaviour fix. A test should check that each constant still equals its old number. It should also check that the null reply, the parse exception and OnFail still pass the same status values to bindUiStatus, and that the fail callbacks still run in the same order as before.